The paging and footer code on the "my enter" list screen is hard to follow because its field names don't match what they do. The value called columnCount is a page size. isLoading marks a pull-to-refresh. loadFailed is true while the footer shows its loading spinner. firstVisible holds the total row count. The footer views are looked up by raw numeric ids instead of resource names. Related classes also use a bare 0 for the preferences mode and names like prefs4. I want these named for what they mean, with paging, footer, refresh and cache-clearing behaviour left exactly as it is.

MyEnterActivity pages through a list using a static pageIndex and a static int named columnCount, set to 3. PagingScrollListener advances pageIndex by columnCount. PageResultHandler compares pageIndex plus columnCount against loadedCount to decide whether to add the footer. The cache-clearing code divides the stored Total by columnCount to find how many page keys to remove. Nothing here involves columns, so columnCount is really the page size, and I'll rename it pageSize. That also matches the pageSize field MyActivity already uses.

The boolean flags mislead more. isLoading is set by the refresh path and cleared in PageResultHandler just before items are cleared and onRefreshComplete is called. It means "a refresh is pending", so refreshing fits. loadFailed is set true by showFooterLoading and false by showFooterMessage and removeFooter. The scroll listener pages only while it is true, so it is really "the footer is in loading state" and becomes footerLoading. firstVisible is assigned totalItemCount in onScroll and then compared with firstVisibleItem+visibleItemCount, so it is a row count and becomes rowCount, like MyActivity's former tempCount.

showFooterMessage and showFooterLoading call findViewById with the literals 2131165502 and 2131165350. I'll use R.id.last_message and R.id.progress_loading_ly instead. The message view is cast to TextView and the progress container to LinearLayout. Before relying on those two names, I still need to confirm in the footer layout that they are the views those literals pointed to. If they aren't, the footer would silently toggle the wrong views or throw a ClassCastException.

These fields are package-private, and some are static. The renames therefore have to reach every access in PagingScrollListener and PageResultHandler, including the comments and the debug println that mention columnCount. The same applies to any other class in the package that reads them; a compile of the whole project will flag anything missed. While in those classes I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value, and rename prefs4 to userPrefs and oResult/msgWhat to result/what in MyActivity. PageResultHandler reads cache through a throwaway JsonMapper instance. Calling parseMap on the class instead only works if parseMap is static, so that still needs a look. I'll keep the lookup's behaviour the same: an empty cached string still shows the toast, and for pages after the first it still shows the failure footer.

Since this should change no behaviour, a test should pin down the current one. With pageSize 3, the footer should appear after the first page when Total exceeds 3. Scrolling to the end while the footer is loading should advance pageIndex by 3 and stop once pageIndex + 3 reaches Total. The footer should be removed when no page remains. A refresh should clear items only after data arrives. Cache clearing should remove keys 0 to 2 for Total 7, keys 0 to 1 for Total 6, and nothing for Total 0.